The settings "About" panel, along with its HTTP log-export and phone-push sections and the cache-clearing notes, draws every caption, version line, link and footer through a shared text-label helper whose name says nothing about its job. Anyone reading or extending these screens has to look it up to learn that it only renders a styled line of text. The helper should get a name that says it shows a text label, and every caller should use that name. Nothing on screen may change: wording, colors, sizes, weights and spacing stay as they are.

Today each label in the about section goes through au2.b. It receives the string, an optional modifier, a color taken from vu2.c() (its a, p or q slot), a size from TextUnitKt.getSp, an optional ak0 weight, a long run of default placeholders, the composer, and then three trailing ints. Those ints differ per call: 3078, 199680, 3072 or 3126, then 0, then 131058, 131026 or 131056. This covers the title, the "版本号" and "内部版本" lines, the feature description, the project-address link with its ji1.V padding, and the HTTP hint, address and footer text. It also covers the push-to-TV hint, the versionCode line and the footer in the later branch.

The code works. The trouble is the name: au2.b tells a reader nothing. It appears again and again inside long composer sequences, next to f0 and end calls and h11.F modifier setup, so it hides which calls draw text and which manage layout nodes. A name like LabelText.show makes each text line easy to spot, and the structural calls around it become easier to follow.

One option is a slimmer wrapper with fewer parameters that fills in the defaults. I am choosing a plain rename that keeps the exact argument list. The trailing ints look like flag masks tied to which arguments are passed and which are defaulted. For example, 199680 appears exactly where a weight is supplied, and 3126 where a modifier is passed. Rebuilding those values in a wrapper risks quietly changing which defaults apply. Keeping the same signature and passing the same values means the rendered output cannot drift, and the change stays mechanical and easy to review.

The rename has to reach every caller, not just this class. CacheClearSection uses the same helper for its cleanup note, so it moves over too. There are probably other screens still calling au2.b, and each needs the same update. A search for remaining references, plus a clean build, is the check for that. Alongside this, DurationHolder stops extending av2 and becomes a plain holder of durationUs. It is only a mutable field, and the inheritance looks unneeded. Before dropping it I still need to confirm that nothing casts a DurationHolder to av2 or passes one where an av2 is expected.

Some call sites deserve care. A few pass a variable rather than a literal as the text: versionName in the HTTP branch and versionCode in the push branch. The rename must not reorder those arguments or change how nullable values reach the helper. The versionCode != null gate and the b0-keyed QR paths stay untouched. The composer end(false) and end(true) calls that close each node also stay exactly where they are, since the comment above them warns that the nesting breaks without them.

A test should pin down that each section renders the same strings with the same color slot, sp size and weight as before. That includes the bold version line, the accent-colored address, and the project link with its top padding. A build-level check should confirm that no references to the old helper remain. DurationHolder should still read and write durationUs directly once the superclass is gone.